The holder class for the cached thumbnails content URI is named ContentUris2. That name says nothing about its purpose and reads like a variant of the Android framework's ContentUris. Give it a name that reflects its role, and update the thumbnail lookup code in ThumbnailUtils that depends on it.

Right now the thumbnail lookup in ThumbnailUtils checks a static field, ContentUris2.uri. If the field is null, it builds a URI from the application package name plus ".board", appends the tf_boards/FILE_THUMBNAILS path, and stores the result back in that field. It then queries the content resolver with a case-insensitive match on file_index. The holder class only carries this one package-visible field, which starts null and is never set by the class itself. The name ContentUris2 hides all of that and invites confusion with android.content.ContentUris.

I'm renaming the class to ThumbnailUriHolder. That is a pure rename. The lazy initialisation, the URI format and the query stay exactly as they are. A wrapper or a new accessor would add indirection for no gain. Every other reference to ContentUris2 in the project still needs a search so the build keeps compiling. A test only needs to confirm that the resolved URI and the lookup results are unchanged.